The test comments in ScrollTest, and in several other test classes, start with labels like "J19:" or "J21:" that mean nothing to a reader. I want those labels gone so each comment simply says what the test checks and reads cleanly on its own.

In ScrollTest, the comment above thumbFollowsALongListAndHidesAfterAPause starts with "J19:". The one above scrollHidesThePanelLaterAndADragShowsIt starts with "J21:". The rest of each sentence is a good summary of the test, but the codes point at nothing a maintainer can look up. The same pattern appears in NetworkTest, ArtistImageTest, FabScrollTest, LifecycleHelpersTest and GestureTest, so I'm cleaning all of them together rather than leaving the labels half-removed.

The fix is to drop the prefix and capitalise the first word, leaving the wording otherwise unchanged. I considered turning the codes into something more descriptive, or moving them into annotations or test names. That would keep an identifier no one uses and would touch test names that may be referenced elsewhere. Only the comments change; no test logic or assertion does. For multi-line comments like the ones in GestureTest, only the first line carries the label. The test runs should behave exactly as before.